In the splash screen, the field holding the moment the screen began, captured in onCreate and used by every navigation method to work out how much of the 2000 ms minimum display time is left, is named `nowTime`. That name suggests the current time, so anyone reading the delay expressions has to stop and work out that it is really a fixed starting point. The field should get a name that says what it holds. The delay itself must stay exactly as it is.

Right now `onCreate` stores `System.currentTimeMillis()` in a private long field called `nowTime` before calling `init()`. Each of the skip methods (`skipToMain`, `skipToMainOrder`, `skipToMainMsg`, `skipToMainMoney` and the others) posts a runnable with a delay of `2000L - (System.currentTimeMillis() - nowTime)`. The comment above the assignment already calls this value the start time and explains that a negative delay makes the post run at once. The logic is fine. The problem is that the field's name fights with the expression it appears in: "current time minus nowTime" reads as though two "now" values are being subtracted.

The fix is to rename the field to `startTime`. That matches the existing comment and makes the elapsed-time subtraction read naturally. I'm not factoring the repeated delay expression into a helper or a constant, even though the same expression appears in every skip method. Keeping this a pure rename keeps the change easy to review and cannot shift any timing. The field is private, so only this class can touch it. I still need to check every reference across the whole class, not only the skip methods, so that no use of `nowTime` is left behind. The compiler will catch any stragglers anyway. Other files may be changing alongside this one, but this rename should not reach beyond the class.

No behaviour changes. Every post keeps the same 2000 ms budget minus the elapsed time, including the case where the elapsed time passes 2000 ms and the delay goes negative. If there is a test, it should check that the splash screen still waits about 2000 ms in total before navigating when startup is quick, and navigates straight away when the startup work takes longer than that.